The header's look can already be themed from the app config: the search icon, column icon, underline and user head all come from the config's top-background block. The header logo is the exception and is always the bundled image. Operators want to set the logo from the config too, and when the config has no logo, the bundled one should stay.

MoshiNewsTopBg holds the header assets the config delivers: iconHeadSearch, iconHeadColumn, iconHeadUnderline and iconHeadUser. Each is a nullable String mapped to a snake_case key through Moshi's @Json and Gson's @SerializedName, with @Expose. It has no field for a logo, so whatever the backend sends under a logo key is dropped. I'll add iconHeadLogo under "icon_head_logo" with the same three annotations, so that it parses whichever serializer reads the config.

Unlike the other fields, I'll give it a default of null. Older configs and cached payloads will not have the key. The default also keeps any Kotlin code that builds MoshiNewsTopBg by position or with named arguments compiling; I still need to look for such callers. A caller such as a themeImageLogoUrl helper can then turn a missing value into "" and fall back to the bundled logo. Tests should cover three cases: a payload with icon_head_logo parses it under both Moshi and Gson, a payload without it leaves iconHeadLogo null, and the existing four fields still parse as before.